The air-using screen decides several times whether to drop the Bluetooth link or send the power-on command by comparing the manager's state against the bare number 3. Nothing says that 3 means "connected", so a reader has to trust the comments, and those comments just repeat "state 3". The electricity-using screen has the same habit. I want these checks to say plainly that they mean "the link is connected" and the comments to match, with no change in behaviour: the same disconnects, power-on sends and reconnects as today.

The activity checks `btManager.getState() == 3` in every place where it acts on the link. The Bluetooth-off path in the receiver disconnects after showing the Bluetooth dialog. `onDestroy` disconnects after it unregisters the receiver and removes message 6. The tap handler in STATE_READING_DATA sets `startPending = 1` and calls `BluetoothCommand.sendOn`, or reconnects when the state is anything else. The timeout handler for message 6 disconnects and resets `state` to 0. Four dialog positive listeners disconnect, either before or after dismissing `tipsDialog`. Every one of these uses the literal 3. Nothing near the comparisons ties 3 to a meaning, and the comments only repeat "reports state 3".

The literal is the whole problem. If the manager's numbering ever changes, these checks will quietly test the wrong condition and give no warning. They are also hard to review. The tap handler's comment, for example, says power-on is sent "only when the link reports state 3", which tells the reader nothing about why.

I'll compare against the manager's named connected state, `BluetoothManager.STATE_CONNECTED`. It belongs to the class that owns `getState()`, so the meaning sits next to the value. One option is a private constant in this activity, but that would copy the value and split its definition away from the manager. Another is a helper method such as `isConnected()`, but that would change the manager's API, and the sibling activity would then need the same method. A plain substitution keeps every call site's structure exactly as it is.

Behaviour has to stay identical, and that depends on one fact: `STATE_CONNECTED` on `BluetoothManager` must be 3. I'll confirm that before anything else. If it has any other value, each disconnect guard and the power-on branch would change at once. I'll also keep each condition's shape unchanged. Some sites check `btManager != null` first and some call `getState()` directly, and only the literal is replaced. The tap handler's early return on a null manager also stays.

EleUsingActivity repeats the pattern on `connection`. Its checks cover the Bluetooth-off path, the case-6 timeout, the message-dialog confirm, the case-42 resend of start, and the project and group checks that disconnect before showing device-changed dialogs. Those comparisons get the same substitution, so the two screens read alike. The comments that mention "state 3" get reworded to say "connected", including the case-6 comment in that class that describes the state checked before every disconnect. I'll search the project for any other `getState() == 3` comparisons on these managers.

A test should pin down that nothing has moved. With a stubbed manager whose `getState()` returns the connected value, the seven guarded sites call `disconnect()`: the Bluetooth-off path, `onDestroy`, the timeout message, and the dialog listeners. The STATE_READING_DATA tap sets `startPending` to 1 and sends power-on. With any other state, no disconnect happens, the tap reconnects instead, and the timeout leaves `state` untouched. A small assertion that the named constant equals 3 guards against drift in the numbering.